Intent extra keys such as "FROM_HOME" are retyped as bare string literals on both ends. In LanguageActivity and SettingsActivity a typo would silently break the language screen's choice between Home and Intro. Sender and reader should share one definition of each key.

Right now LanguageActivity reads intent.getBooleanExtra("FROM_HOME", false). It uses that, together with Settings.isViewedIntro, to pick HomeActivity or IntroActivity after saving the language. SettingsActivity puts the same key with its own literal. Nothing ties the two strings together. If one is misspelled, getBooleanExtra quietly returns the default false, and a user coming from settings who has not yet viewed the intro would be sent to the intro screen. The same literal-key pattern appears across the app with "ACTIVE", "ID", "STOP_MUSIC" and the magic detectionMode numbers 1 and 2.

I'm taking all of these from the shared Constants object in utils, including FROM_HOME. I'm not adding a per-activity companion constant, since the keys cross activities and services. In this file that means importing Constants and replacing the literal. The default value and the isViewedIntro fallback stay as they are. Constants.FROM_HOME must hold exactly "FROM_HOME". That keeps any sender I haven't converted yet working, and other senders of this key still need a look. A test should confirm that launching from settings with the extra routes to HomeActivity, and that launching without it routes to IntroActivity when the intro hasn't been viewed.